The voice-changer screen (Change_To_MaleVoice_Activity) is hard to read and maintain. Audio and UI calls pass bare numbers: stream type 3, channel and encoding codes 2, window feature 1, a resource id 17170445, and toast duration 1. Parameters are named paramInt and paramString, and the save dialog has two names for one object (dialog and dealog). A reader cannot tell what the code does without looking up each value. Please make this class self-explanatory by using the named platform constants and meaningful names. Behaviour must stay exactly the same, because users rely on the current voices and the save flow.

This activity plays a recorded clip at different rates to fake different voices. It has two paths. The first, playVoice, reads myvoice.mp3 into memory once and streams it through a fresh AudioTrack at the requested rate. The second, playSoundEffect, loads the file into a SoundPool and plays it at speed 0.5F or 1.2F. Nearly every platform call in these paths passes a literal. AudioTrack.getMinBufferSize(8000, 2, 2) is one example. new AudioTrack(3, paramInt, 2, 2, minBufferSize, 1) is another. new SoundPool(1, 3, 0) and Toast.makeText(..., 1) are more. The only thing that explains what the AudioTrack arguments mean is a comment. Parameter names like paramInt, paramString and s say nothing about their roles. In showSaveDialog there is a final alias called dealog, which exists only so the anonymous listeners can capture the dialog.

None of this is a functional bug. The problem is legibility, and the risk that someone changes a digit without knowing which constant it stands for. So the rule is strict: every replacement must map to the value the code already passes.

I check each mapping one at a time. The literal 3 as a stream type is AudioManager.STREAM_MUSIC. For the AudioTrack format, 2 is AudioFormat.ENCODING_PCM_16BIT. As a channel config, 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO. That constant is deprecated, but it keeps the exact value. CHANNEL_OUT_MONO would be 4, a different number, even though the platform probably treats both as mono. The last AudioTrack argument, 1, is AudioTrack.MODE_STREAM. The window feature 1 is Window.FEATURE_NO_TITLE. The resource 17170445 is android.R.color.transparent. The toast duration 1 is Toast.LENGTH_LONG. Using the named constants changes no value, so behaviour is identical. Because the new AudioTrack call names its own arguments, the comment that listed them can be shortened to the part still worth keeping: a new track is created for every play.

For the dialog, the simplest fix is to make dialog itself final and drop dealog. Its three uses, in the confirm handler and the exit handler, then refer to dialog directly. That also needs the Window import. The AudioFormat and AudioManager imports are needed for the audio constants.

For the renames, paramInt becomes rate and paramString becomes voiceType, soundType or msg depending on the method. The javadoc on playVoice mentions "paramInt samples per second", so it has to be updated to say rate, or it will lie. In playSoundEffect, localSoundPool is only ever assigned this.soundPool, so it can go, and the load calls can use soundPool directly. The int i there becomes soundId, and the nonzero checks that choose the marker 10 or 20 keep the same logic. I will leave the local variable i in highlightVoiceType alone, because it is a plain index. The catch variable s becomes e, and I will leave the toast text "fILE NOT FOUND:" as it is, since changing user-visible text is out of scope.

These methods are public, so their signatures stay the same apart from parameter names, which do not affect callers. That should keep callers elsewhere working without change.

Testing mostly comes down to the constants holding the values above. The manual checks are these: each voice row still plays at its rate, the low and high effects still play, and the save dialog has no title, a transparent background, and dismisses on both confirm and exit. A unit test could assert that STREAM_MUSIC equals 3, CHANNEL_CONFIGURATION_MONO equals 2, ENCODING_PCM_16BIT equals 2 and MODE_STREAM equals 1, which pins down that nothing drifted.